The comment report dialog for play-let comments still opens through an in-house popup wrapper and reads width settings through fields and helpers with unclear names. The rest of the dialogs are moving onto the XPopup library's builder and its plainly named popup settings, and this one should match. When no width is configured, it should keep falling back to the full app width. Its two report links, for the comment and for the publisher, should come from the H5 URL provider's URL lookup. The query parameters should stay exactly as they are now.

Today `ReportPlayLetCommentDialog.open` builds and shows the popup in one call through `PopupFactory.PopupBuilder(context).asCustom(...).show()`, so callers never hold the instance. `getMaxWidth` checks `popupInfo.丨il`. If that is 0, it returns `XPopupUtils.IL丨丨l(context)` times 1f, and otherwise it returns the configured value. The names are unclear, and the comment above them just repeats them. The two click handlers build report URLs with `H5UrlProvider.getValue(key)` and append the parameters straight on, each ending with "&". Sibling dialogs are inconsistent: some call `PopupFactory.Builder`, others `PopupFactory.PopupBuilder` with `withPopup`. One even uses a differently named builder.

Adding another local alias would keep that inconsistency alive, so I'm calling `XPopup.Builder(context).asCustom(...)` directly, as the other dialogs in this change do. For width, `popupInfo.maxWidth` and `XPopupUtils.getAppWidth` express the same rule readably. I'm updating the comment to name them too. The URL lookup switches to `H5UrlProvider.getUrl` with the same keys, "app_h5_comment_report_page" and "app_h5_report_publisher". The parameters and their order stay untouched. The base is still assumed to end in a form that lets parameters append directly, which is existing behaviour.

The edge case to keep is a zero `maxWidth`. It must still fall back to the full app width, with the 1f factor leaving that value unchanged. A nonzero value must pass through unchanged. Other dialogs get the same treatment in this change, including `CommentBookDialog`, `ReportAllDialog`, `RightsDescVipDialog` and `ClipboardConfirmDialog`. Any remaining references to the old wrapper or to `getValue` still need a look. A test should pin down `getMaxWidth` for both a zero and a nonzero `maxWidth`. It should check that each click starts `H5Activity` with the expected URL built from the `getUrl` base, and that the dialog dismisses afterward.